The portfolio widgets subscribe to their state streams every time they start, but those subscriptions appear to live until the view is destroyed. A stop/start cycle, such as backgrounding the app, can stack duplicate subscriptions and keep updating stopped views. Each start should hold exactly one live subscription.

In NetOrdersWidget, `onStart` subscribes to the state stream on the main thread and passes the result to `bindTo(viewLifecycleOwner.lifecycle)`. The sibling widgets use a mix of helpers for the same purpose: `bindTo`, `disposeWith`, an aliased `disposeWithLifecycle`, and `LifecycleUtils.bindTo`, `bindToLifecycle` and `disposeWith`. The NetPositionsWidget comment says its subscription is disposed when the view is destroyed, and the other comments describe the same view-lifetime binding. Because the subscribe call sits in `onStart`, every stop/start cycle within one view probably adds another subscription. That means `update` runs several times per emission and keeps running while the view is stopped.

Moving the subscribe into `onViewCreated` would also fix it, but I would rather keep the subscribe in `onStart` and end it on the matching stop. So I'll call one helper, `disposeOnStop`, from every widget and update the comments to match. I still need to check whether that helper already exists in `app.ui` and whether the old helpers have other callers. A test should start, stop and start a widget, then assert that one emission triggers `update` exactly once and that nothing fires while the widget is stopped.